The service module's Koin definitions are built with the default-arguments constructor form of BeanDefinition: the seven real arguments followed by null, the mask 128, and a trailing null. This ties the module to one exact constructor signature. Once that signature is not there, the service bindings fail to build or to link, and nothing that depends on the navigation dispatcher or the repositories can be injected. The module should register the same five singletons, under the same keys, using a constructor call that passes every argument directly. The network module needs the same treatment.

Right now the service module lambda builds five single-kind BeanDefinitions. They are keyed by NavDirectionsDispatcher, StreamController, CalendarDialog, TableAdapter and PlayerTableAdapter, and each is added through ModuleKt.addDefinition. Every constructor call ends with null, 128, null. That is the Kotlin default-arguments call shape. The 128 is the bit for the eighth parameter, so the properties slot is left out and filled with its default, and the last null is the default-constructor marker. So these calls never hand over a properties object. They rely on BeanDefinition's default plus a constructor signature that only exists as a compiler convention.

That reliance is the problem. The mask-and-marker constructor has a fixed parameter list and an exact bit position. If BeanDefinition's parameter list is different in the Koin version we build against, these calls either stop compiling or fail at link time when the module loads. The failure is not a clean missing-binding error. It happens while the whole module is being defined, so every binding in it is lost together, including the dispatcher the navigation helpers depend on.

The simplest fix that doesn't depend on that convention is to call the plain eight-argument constructor and pass the properties explicitly as a new org.koin.core.definition.Properties(). I considered passing null in the eighth slot instead. The code itself hints at that, since the current call already has a null there. But in this call form that null is only a placeholder that the mask tells the constructor to ignore, so dropping the mask would turn it into a real null for a parameter that probably expects a non-null value. An explicit empty Properties gives the same state the default would have produced, without depending on how the default is encoded. This also needs the Properties import added at the top of the file.

One edge case is sharing. Each definition has to get its own Properties instance, not one object reused across the five, because properties are probably mutable per definition and a shared object would leak values between unrelated beans. A fresh instance at each call site avoids that. I'm leaving everything else about the calls alone: qualifiers from getRootScope, the empty secondary-type lists, makeOptions(false, false), Kind.Single and the definition lambdas. Some of the keys are unusual. The comments note that the cache repository definition is registered under StreamController and the score repository under CalendarDialog. I'm not changing that here, since it's a separate concern from the constructor form.

The same call form appears in the network module, for Retrofit, OkHttpClient, MoshiConverterFactory and Moshi, so it gets the same explicit Properties. Any other module that still ends a BeanDefinition call with null, 128, null needs a look too. Otherwise the same failure just moves to whichever module loads next.

A test should start Koin with the service module and resolve each of the five keyed types. It should check that every resolution succeeds and that repeated gets return the same instance, since these are singles. It's also worth checking that each registered definition carries its own empty properties and that no two definitions share the same properties object. The same resolution check for the network module would confirm that Retrofit can still be built, because its definition fetches OkHttpClient lazily from the scope.